The test newestOfEqualPriorityComesFirst only checks sprites that end up at the front of the layer list. It never checks a newer sprite of equal priority that has to go behind a lower-priority one, deeper in the list. Cover that case so ordering bugs there get caught.

Today the test adds a and b at priority 2, then c at priority 1, and expects c, b, a. Each new sprite belongs at the head of Sprite.layers: b goes ahead of a because it is newer, and c goes ahead of both because its priority is lower. So the test only exercises insertion at the head. A bug in how addToLayer walks past lower-priority entries before placing a newer equal-priority sprite would go unnoticed.

I will keep the same three sprites and the same draining loop, which checks Sprite.layers[0] and then calls removeFromLayer. Only the priorities and the expected order change. a gets priority 1, and b and c get priority 2. c must now go after a and before b, in the middle of the list, so the expected order becomes a, c, b. This checks both rules at once: lower priority comes first, and among equal priorities the newest comes first, even away from the head. No production code changes. If the new order fails, that points at addToLayer's traversal, which I would then need to look at.